The lunch-nap range on the sleep page always shows its start and end times in 12-hour form, even for users who have picked 24-hour time in the app. The range should follow the app's clock format like the other times on the page.

Right now LunchSleepAdapter builds each nap's range by passing each end's DateUtil to ClockTimeFormatter.formatCurrentTime, together with hHmmDateInDay and a hard-coded 12. That last argument pins the output to 12-hour form no matter what the user chose, so the nap row is probably the odd one out next to the other sleep times. The cause is simply that fixed hour count.

I'll call the two-argument form of formatCurrentTime with hHmmDate and let the formatter apply the app's setting. I won't read the setting here and pass 12 or 24 myself. That would copy logic the formatter probably already owns. I still need to check that this overload really follows the app's format, and that hHmmDate is the right 24-hour string for it.

The crossing-midnight handling just below uses the dates, not the displayed text, so it should not change. I'll fix the comment that claims 12-hour output. A test should render a nap in both clock settings and check both ends, including one just past noon and one spanning midnight.